The reader's composable lambda classes import Unit, Function2 and Lambda from packages with unclear short names (Ja, Wa, Xa) rather than the standard Kotlin runtime types. They should use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so the code reads clearly and matches the rest of the codebase.

LingoScreenLambda extends Lambda, implements Function2, forwards its captured callbacks to ReaderScreenKt.LingoScreen and returns Unit.a. All three types come from Ja, Wa and Xa. Other lambda classes are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, for example EmptyContentLambda, LingoScreenWrapperLambda and ContentLambda. If this one stays behind, the same concepts live under two sets of names, and this class's Unit, Function2 and Lambda probably no longer match the types the moved callers and callees expect.

The fix is to change the three imports and return Unit.INSTANCE, the standard singleton, in place of Unit.a. Nothing else in invoke changes: the call to LingoScreen, its arguments, and the int the constructor ignores all stay as they are. Imports such as U.d_2, U.o_2 and T3.ReaderScreenKt are out of scope. A test should call invoke and check that LingoScreen is reached and that the result is Unit.INSTANCE.